The video feed item binding class refers to its lifecycle and player types by short, unclear names. The observed fields use `androidx.lifecycle.y<...>`, and the player uses `f.d.a.b.t1`. Nobody reading or changing the binding can tell which LiveData type or which player class is involved. That makes it hard to check against the view model, and hard to keep consistent with the other binding classes.

The binding should refer to the real public types: the mutable LiveData type for the view model fields and the ExoPlayer player type for the player. Observation and rebinding should behave exactly as they do now.

Today `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming object to a typed holder and hands it to a per-field handler. Player, isMuted, isReady, isFollowing, isLiked, isPlaying and caption are all cast to `androidx.lifecycle.y<...>`, and the player's element type is `f.d.a.b.t1`. Only case 2, loggedIn, already uses `androidx.lifecycle.LiveData<Boolean>`. Each handler checks `fieldId == 0`, sets its own dirty bit under `synchronized(this)` (0x2, 0x8, 0x10, 0x20, 0x40, 0x80 and so on), and otherwise returns false. In `executeBindings`, the local `player` and the `playerData` holder also use `f.d.a.b.t1`, and `playerData` is filled from `videoItemViewModel.getPlayer()`.

The problem is readability and consistency, not behaviour. It is unclear what `y` and `t1` mean, and the file already mixes them with the plain `LiveData` name. Anyone maintaining the binding has to guess that `y` is the mutable LiveData and that `t1` is the player. The fix is to spell these out: `androidx.lifecycle.MutableLiveData` for the seven view model fields, and `com.google.android.exoplayer2.SimpleExoPlayer` for the player and for the `LiveData` that `getPlayer()` feeds into `playerData`.

I am keeping the change to type names only. One option the code suggests is to cast everything to `LiveData`, the way loggedIn already is. That would hide the fact that these fields are mutable. The other binding classes write back through the mutable type: the edit overlay binding calls `b` on its `y` fields for two-way text. Keeping `MutableLiveData` leaves that distinction visible, and I keep `LiveData` where the field really is read-only. I leave the dirty-flag bits, the `fieldId == 0` checks, the masks such as 0xc09 and 0xcfb, and the return values exactly as they are. Any drift there would silently break rebinding.

The casts are on generic types, so they are unchecked at runtime. A wrong element type would not fail at the cast. It would fail later, wherever the value is used. That makes it important that `SimpleExoPlayer` really is the element type that `getPlayer()` returns. I still need to look at the view model to confirm it, because `bindPlayerView` receives the player and isReady together. Null view models and null LiveData instances keep their current paths, since only declarations change.

This rename has to run across the whole binding layer, not just this class. The edit overlay binding needs its fields retyped and its writes moved to `setValue`. The create-account binding needs its `y` casts retyped and its `w` cast made `LiveData` for enabledState. The profile wins binding needs its pair type expressed as `kotlin.Pair<Integer, Integer>`. The other bindings that change alongside need the same treatment so the project agrees on one set of names. Afterwards I should search for any remaining `androidx.lifecycle.y` or `f.d.a.b` references.

A test should pin down that behaviour is unchanged. For each of the seven fields plus loggedIn, posting a change with field id 0 should make `onFieldChange` return true and set that field's dirty bit. Any other field id should return false. Setting a player value and a ready value on the view model should still reach `bindPlayerView` with the same `SimpleExoPlayer` instance. A caption change should still update the caption text.